The downloader has three small reliability problems. When an image (file type 0) cannot be decoded, a zero-length file is still left at the target path, and other code may mistake it for a finished download. The HEAD request that checks a file's size has no timeouts, so a server that never answers can hang the caller indefinitely. The pause and cancel flags are shared across threads but may not be seen promptly by the copy loops. All three should behave dependably.

In both the plain and the progress-reporting fetch paths, type 0 passes the stream to BitmapFactory.decodeStream first. Before checking the result, it creates the parent directories and opens a FileOutputStream on aFilePath. Opening that stream truncates or creates the file, so a null bitmap still leaves an empty file behind. The fix is to move the mkdirs and the FileOutputStream inside the decodeStream != null branch. That way the file only exists when a bitmap is about to be written. I could instead delete the file on the failure path. But then an existing good file would already have been truncated, and there would be an extra delete to get wrong. Not creating it at all is simpler. I still need to check what the code after the null branch does. It probably relies on fileOutputStream possibly being null in its finally/close handling, and that must stay null-tolerant. I'll also update the comment, which currently says the file is created either way.

The content-length lookup opens a HEAD connection and calls connect() with no connect or read timeout. I'll set both to 30000 ms so a stalled server produces an exception, which that method's error handling presumably already treats as failure.

cancelled and paused are static flags. Other threads set them while the copy loops poll them. Without volatile, a loop may never see the change, so I'll mark both volatile. That is enough for single-writer boolean flags, and no locking is needed.

Tests should cover three things. An undecodable image response leaves no file at aFilePath. A valid image still produces a PNG. A non-responding HEAD endpoint returns within the timeout instead of hanging.